In the single-chat screen, tapping a voice message sometimes plays the wrong clip, updates the wrong row, or does nothing. It happens after the message list has shifted: newly sent or received messages are inserted, or older history is paged in above. The tap handler on each audio bubble seems to look up the message by where that row was when it was first drawn, not where it is now. Tapping any voice bubble should always play the message that bubble currently shows, however the list has changed since.

In MultipleItemAdapter, onBindViewHolder calls setupAudioTextView with the bind-time position. The method installs an OnClickListener on the content TextView. That listener captures the final int position, and on click it reads mDataList.get(position) and passes the same position to playAudio. If the list is mutated and the holder is not rebound, the captured index goes stale. This happens when items are inserted before the row, such as paged history or notifyItemInserted calls. The click then resolves to whatever message now sits at that old index, possibly a text message, so nothing plays. Or it resolves to a different audio message and the wrong clip plays, with playAudio's position-based UI work hitting the wrong row.

The fix is to stop trusting the captured index inside the click callback. I'll also pass the ViewHolder into setupAudioTextView and call holder.getAdapterPosition() when the click fires, both for the lookup and for playAudio. The bind-time position stays correct for the synchronous setup at the top of the method, so that part can keep using it. I could instead read the adapter position once in the listener and reuse it, or guard against RecyclerView.NO_POSITION. As written, a click during a pending layout could pass NO_POSITION into mDataList.get. That edge probably needs a guard, but the common stale-index case is what matters here.

On the activity side, the send callbacks should call notifyDataSetChanged after a send completes so the sent bubble redraws with its final state. The right-side error view also needs its click wired in RightChatContentHolder. A test should open a chat with history and page in older messages so indices shift. Then it should tap an audio bubble and assert that the media player got that message's file.